When a screen loads its songs one request at a time, the loading dialog can time out and show a network error even though replies are still arriving. The timeout should fire only when a single song request stalls, not when a long list simply takes longer overall.

Right now the MSG_CLOSE_DIALOG handler dismisses the dialog and shows the network error toast whenever mProgressDialog is still non-null. The comment there says this delayed timeout is never removed. So it is probably posted once, when loading begins, and covers the whole chain of requestSongs calls that mIndex walks through. A long list with reasonably quick replies can still run past TIME_DELAY in total, and the user then gets a false error in the middle of a working load. Raising TIME_DELAY only moves the limit, since lists vary in length. Cancelling the timeout only once loading finishes does not help while requests are still running.

Instead, each time a song request is sent, I remove any pending MSG_CLOSE_DIALOG and post a fresh one. The timeout then measures silence since the last request. Removing first keeps a single pending message. The null check on mProgressDialog still matters, because one last timeout message stays queued after loading finishes and must do nothing. I apply the same change to the sibling activities that chain requests the same way, and I update the comments that say the timeout is never cancelled. A test should pin two cases. With replies that each arrive within TIME_DELAY but together take longer, no error toast appears. When a single request never answers, the dialog closes with the error after TIME_DELAY.